Several helpers in the app data layer fall short. Choosing a sort order for giveaways without any platform or type filter does nothing, because the sort is only sent when filters are set. The text-input thread-context helpers fail as soon as a real thread-context element takes part, whether there is one element or several, and on restore as well. The lazy cache loader should run a key again after a load for that key fails or is cancelled, rather than stay stuck on it. All three should work, with tests that pin the behaviour down.

Start with the giveaway fetcher. It adds the `platform` parameter inside the branch that builds a filter request, and `sort-by` is set in that same branch. A comment there says it on purpose: sort-by goes only on filter requests, never to the plain giveaways endpoint. So `GiveawaysQuery(sortingCriteria = GiveawaysSortingCriteria.Value)` with no platforms or types reaches the plain endpoint with no sort, and the user's choice is dropped. The fix is to move the `sort-by` parameter out of the filter branch so both endpoints get it. The parameter is given `query.sortingCriteria?.apiValue`, so probably no parameter is sent when the criterion is null and the unsorted URL stays as it is. I could have added a separate sort call just for the plain path, but one parameter line after the branch is simpler and keeps the two endpoints in step.

The test asks for all giveaways first, then for the same with only `Value` sorting. It checks that the last URL ends in the plain giveaways path followed by `?sort-by=value`, and that the ids come back in a fixed order: 2805, 2801, 2802, 2803, 2806, 2804. That order has to come from the fake client's answer to that URL, so I still need to check that the fixture responds to it. The existing filtered query with Popularity sorting should be unaffected.

In `TextInputHelpers`, `updateThreadContext` handles a count that is not an `Int`, meaning a single element, by raising a failure and throwing `NullPointerException`. `restoreThreadContext` does the same for the single-element case. In the multi-element case it takes the last element, calls `checkNotNull(null)` and throws. So any context holding a `ThreadContextElement` breaks. What it should do is clear from how thread contexts work. With one element, cast it to `ThreadContextElement<Any?>`, let it update the thread, and return its old value as the state. On restore, cast it again and hand that state back. With several, the `ThreadState` already records elements and values, so restore walks from the last index down to zero and calls `restoreThreadContext` on each with its saved value. Reverse order matters if two elements touch the same thread-local, so the value set first ends up last. The file needs an import of `kotlinx.coroutines.ThreadContextElement`.

For the test I use two `ThreadLocal`s through `asContextElement`, which needs the `kotlinx.coroutines.asContextElement` import in the test. The first holds "old" and the second is unset. With one element, update sets "one" and restore brings back "old". With both, update sets "one" and "two", and restore brings back "old" and null. The null matters: it shows the unset local really goes back to unset. The existing check that `EmptyCoroutineContext` yields `NO_THREAD_ELEMENTS` stays.

For the lazy cache loader, the current test only covers concurrent callers sharing one run and a second key getting its own run. Probably the loader keeps a failed or cancelled entry for a key, so later callers get the stale failure. I still need to look at `load` and clear the entry when the block throws or its job is cancelled, while making sure concurrent waiters on a good load still share it.

The loader test extends the counter sequence. A throwing block for a fresh key must surface `IllegalStateException`, and a second load of that key then runs the block and yields "loaded #3". For cancellation, launch a load, cancel it after a short delay inside the block's 50 ms delay, then load the same key and expect "loaded #4". The counter only goes up when a block finishes, so the cancelled run leaves no trace in it.